ContentListAdapter is hard to read and review. Constructor arguments and locals have generic names such as paramInt, paramObject1, localJSONObject, localArrayList1, str and i. These names say nothing about what the values are. The ranking-row binding also looks up a view that is never used afterwards. Anyone changing how rows show the VIP crown, the level icon or the avatar has to decode each name first. I want the adapter's names to describe their contents, and the dead lookup gone. Behaviour must not change: every row should look exactly as it does today.

The adapter switches on a kind field to decide how to count and bind rows. The general constructor stores an int kind, an Object context and an Object data. The second constructor fixes kind to 3 and takes a BaseActivity and a JSONArray. getCount casts data to a JSONArray for kind 3 and to an ArrayList by default. In getView, the ranking branch pulls a JSONObject per position. It reads username, image_id, see_answer_free_date and type from it. It passes the free date to DeviceUtils.checkFreeDate and uses the result, 0, 1 or 2, to hide the vipIcon or show the silver or gold crown. The answer branch reads context and answer from the same kind of JSONObject.

None of this is wrong in behaviour. The problem is that the names carry no meaning. paramObject1 and paramObject2 hide the fact that they become context and data. str is the avatar's image id. i is the free-viewing state that drives the crown. A reader has to trace each one back to its getString call. I will rename the constructor parameters to kind, context and data, and in the activity constructor to activity and items. In getCount both branches will use items. Each JSONObject will become item, str will become imageId, and i will become freeState.

Reusing items and item in more than one case is safe. Each case body I touch sits in its own braced block, so the declarations do not collide. I will leave getView's own parameters, paramInt and paramView, as they are. They appear across every branch, and renaming them would widen the change without making these branches any clearer.

The ranking branch also looks up R.id.iv_is_me into localImageView while inflating a new row. That variable is declared inside the freshly-inflated branch and never read there. It is not stored on topicItemHolder, so nothing can reach it later. Removing the findViewById call only drops a lookup. The view stays in the layout, and visibility and content are untouched. Before deleting it, I should still grep the rest of the adapter and the holder class to confirm nothing expected that view to be touched.

Some things must stay exactly as they are. The comment notes that results other than 0, 1 and 2 leave the vipIcon as the recycled row had it. The rename keeps that chain of conditions intact, with only the variable name changed. The subtitle is still set to GONE on every bind. The score still shows paramInt + 1, and the avatar URL is still built from the same image_id value. The kind values set by each constructor do not change either. The file should compile with no changes elsewhere, because only locals and parameter names move. Callers pass arguments by position, so they are unaffected.

A test cannot observe a rename directly, so any test should pin the behaviour the rename must preserve. getCount should return the array size, or 0 for null data, for kind 3 and for the default list kind. For the ranking rows, binding items whose see_answer_free_date yields states 0, 1 and 2 should give a hidden icon, the silver crown and the gold crown respectively. A vip type should show levelIcon, and other types should hide it. For the answer rows, the context text should land in contextView. If such a check passes before and after the rename, the refactor is behaviour-neutral.